The `open` method in `XHBrowser` takes a callback parameter named `macbCallbackContext`, an unclear name that doesn't match the `callbackContext` field it is stored in. In the browser layout setup, the toolbar view is held in variables named `mainLayoutId` and `topLayout`, which hide that it is the `browserToolbar` element. Rename these so the code says what it means, with no change in behaviour, to make the plugin easier to read and maintain.

Right now `open` receives a `CallbackContext` called `macbCallbackContext`. It assigns it to `this.callbackContext` and later sends the plugin result through it. The prefix is unclear and adds nothing. I'll rename the parameter to `callbackContext`. It will then shadow the field of the same name, but the assignment already uses `this.callbackContext`, so the field is still set correctly. The final `sendPluginResult` call will then refer to the parameter, which is the same object the earlier code used. One thing I need to confirm: nowhere else in `open` may a bare `callbackContext` be meant as the field. I'll scan the body between the assignment and the send. If the field and the parameter are the same object there, there is no behavioural difference anyway.

In the layout code, `mainLayoutId` and `topLayout` hold the resource id for `browserToolbar` and the `RelativeLayout` found with it. The name "main layout" is misleading next to `browserLayout`, so `toolbarId` and `toolbar` fit better. I don't need to touch any other file, because these are all locals and a parameter. For testing, I only need to check that `open` still delivers its result to the caller's callback, and that the toolbar still gets its `0xFFCCCCCC` background.